GeoCoderHelper names its reverse-geocoding callback interface GeoCodeCallback2. The name says nothing about what the interface does, and it reads like a second version of GeoCodeCallback. The interface should get a name that says it receives reverse-geocode results, and every implementer and caller should use that name.

GeoCoderHelper has two nested callback interfaces. GeoCodeCallback delivers onGeoCode results. GeoCodeCallback2 delivers onReverseGeoCode results and is stored in the reverseCallback field. The "2" suffix hides that difference. This adapter in the location field, which implements the interface and returns it from create, reads as if it handled forward geocoding. The same is true of the listeners for the select-address, search-address, sign-address and setting-check-address screens. I rename the interface to match its single method, onReverseGeoCode. I don't merge the two callbacks into one interface: they take different result types and are passed to different constructors, which already differ in argument count, so keeping them apart keeps each constructor's callback type distinct.

This is only a type rename, and the method signature stays the same. Every reference has to change together. That covers the interface, the field, and the three-argument constructor in GeoCoderHelper, plus each implementer's implements clause and create return type. It also covers the anonymous class in SelectAddressField. Runtime behaviour doesn't change, so a successful compile is the main check. I should still grep the whole project for any leftover GeoCodeCallback2 references.